The feed endpoints in FeedService (home feed, new feed, following feed, country feed and spotlight) all declare nullable response types, even though they are suspend calls that either return a parsed body or throw. Every caller has to add null checks that never do anything useful. The endpoints should promise a non-null response so callers can work with the data directly and the types tell the truth.

Right now each suspend function in FeedService returns HomeFeedResponse? or ExploreResponse?. With Retrofit's suspend support, a declared body type means a successful call gives back the deserialized body. A non-2xx response raises an HttpException instead of returning null. So the `?` is probably only there out of caution, and it pushes `?.` and `?:` handling into every repository or view model that consumes these feeds. I'll drop the nullability on all five methods. I'd rather do that than wrap the results in Response<T>, because wrapping would add status handling everywhere and doesn't match how the rest of this interface is written. The nullable query parameters stay nullable as they are.

One edge case is an empty body on a 200, which Retrofit would surface as an error rather than a null. I should check whether the backend can do that. Callers of getFeedList, getNewFeedList, getFollowersList, getCountryFeedData and getSpotlightFeedData need updating. Their now-redundant null handling will produce warnings and should be removed, but their exception handling has to stay. A test with a mocked server should pin down that a successful reply gives back a non-null response and that an error status still throws.